StartIconPrefixLayout, the row that holds the start icon and prefix text for a TextInputLayout, depends on several small in-house helper classes. These cover margins, padding, live regions, text appearance, tint-mode parsing and resource lookup. They duplicate what AndroidX core and the Material Components library already provide, and every other piece of the text field code relies on those libraries. The duplication is extra code to maintain, and it risks behaving slightly differently from the stock TextInputLayout. The layout should rely only on the standard library equivalents and look and behave exactly as it does now.

Today the layout builds an AppCompatTextView for the prefix and tunes it and the start icon through homegrown helpers. `ResourceHelper.isFontScaleLarge` decides whether to clear the icon's end margin, and `MarginParamsHelper.setMarginEnd` applies it. `ResourceHelper.getColorStateList` reads the start icon tint, and `TintModeUtils.parseTintMode` reads the tint mode. `ViewHelper.AccessibilityImpl.setLiveRegion(prefixTextView, 1)` marks the prefix as a live region. `TextViewHelper.setTextAppearance` applies the prefix appearance. `ViewHelper.PaddingImpl` reads the EditText's start padding and sets relative padding on the prefix. None of this is specific to the layout. These are thin wrappers over things that already exist.

The need is consolidation. Each helper has a direct counterpart in AndroidX core or Material: `MarginLayoutParamsCompat`, `ViewCompat`, `TextViewCompat`, `MaterialResources` and `ViewUtils`. The Material ones are the same utilities TextInputLayout itself uses, so switching keeps this row consistent with the field it sits in. `ViewUtils` lives in Material's internal package, and `CheckableImageButton` is already imported from there, so relying on internal Material utilities is not a new kind of dependency. I could instead fix up or keep the local helpers, but that preserves duplication without gaining anything.

The edge cases are in matching semantics. The large-font check moves to `MaterialResources.isFontScaleAtLeast1_3`, and I need to look at how `isFontScaleLarge` defined "large". If it used a different threshold or a non-inclusive comparison, the icon margin would change at some scale. The literal 1 for the live region becomes `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE`, which I believe has the same value, and the named constant is clearer. `ViewUtils.parseTintMode` is still given -1 as the default and null as the fallback. I should confirm it maps the same enum values as the old parser. `MaterialResources.getColorStateList` takes the same context, TintTypedArray and index arguments, but it may resolve theme colors slightly differently, which is probably fine. Padding start and relative padding are direct equivalents.

Beyond the import swap, the old `compat`, `resources`, `util` and `widget` helper classes probably become unused once the other files that called them also migrate. I need to grep for remaining callers before deleting them. I should also check that the build declares dependencies on androidx.core and Material, which it very likely already does given the existing imports.

A test should pin down behaviour rather than the calls. At a font scale at or above the threshold, the icon's end margin is zero, and below it the margin is untouched. The tint list and tint mode from attributes land on the icon. The prefix view reports the polite live region and carries the configured text appearance. When the icon is hidden, the prefix's start padding equals the EditText's start padding, and when the icon is visible it is zero.